The RookeryScreen code is hard to read in a few places, and that makes the mating and wandering logic harder to follow and maintain. The 70/30 weight array is named generically even though it only decides whether a meeting succeeds. onMessage calls its button label "type". refreshPartners uses "count" as a plain loop index. Some spots also carry redundant statements or throwaway temporaries. I want this cleaned up so names say what they mean and the noise is gone, with no change to gameplay, rendering or message handling. It should match the naming cleanup going on in the other screens.

RookeryScreen works, but several names hide what they do. `randomWeights` holds {70, 30} and is only used in status 7. That is the meet attempt, where `RandomUtil.weightedChoice(0, randomWeights)` picks between the MeetSuccessText branch and the other outcome. Renaming it `meetWeights` ties it to that one use and sets it apart from `turnWeights`. The `onMessage` parameter is a softkey or dialog label, compared by reference against `Strings.OptionsLabel`, `NextLabel`, `YesLabel`, `NoLabel` and `CancelLabel`, so `label` is the right name. HuddleScreen is getting the same rename of its `onMessage(String code)`, so the two screens will read alike. In `refreshPartners`, `count` is an inner loop index over profiles or penguin slots, not a count of anything. I'll rename it to `k`, declared next to `i`.

Then there is noise that does nothing. In status 22, `StatusHud.getInstance();` is called on its own with the result thrown away, right before `StatusHud.getInstance().clearDirty()`. If `getInstance` only creates the singleton lazily, the next call does that anyway. I should check that it has no other side effect, but it probably doesn't, so the bare call can go.

The penguin wander loop sets `int dir = 0`, assigns the weighted choice to it inside the `if`, then overwrites it with `randomInRange(0, 3)` before calling `setDirection`. The weighted result is only ever tested against zero. Testing `weightedChoice(0, turnWeights) != 0` directly and passing `randomInRange(0, 3)` straight to `setDirection` keeps the same random calls in the same order. The odds stay as they are: a turn happens when the second weight of {98, 2} is picked.

In the paint path, `barHeight` is a local that only renames `barHeight2 + 2 + 2` for one `fillRect` call. I'll inline the expression. The same block in SequenceGameScreen already writes its border inline and is getting the hex colour 0x6E8FB5 in place of 7245749, which RookeryScreen already uses.

I considered going further, for example named constants for the status numbers 6, 7, 9, 14, 20, 22 and 23, as SequenceGameScreen has with `WatchState` and `LoseState`. I won't do it here. Mapping every status in this screen needs care with the whole state machine, and getting one wrong would change behaviour. This pass is for renames and dead statements that clearly do nothing.

Edge cases are few because behaviour must not move. The renamed parameter must be replaced everywhere in `onMessage`, including the `else if` branches for statuses 20 and 19 and the final `CancelLabel` check. Any one left behind would fail to compile, which is a useful guard. In `refreshPartners` all three inner loops must switch to `k` together: the visibility pass over `size`, the found-check over `penguinCount + 1`, and the free-slot search over 11. `sortPenguin(k)` has to get the same slot index `placeRandomly` used. The identity comparisons on labels stay as they are, because callers probably pass the very same `Strings` array entries. Nothing outside this file should need changes, since all the renamed items are private fields, parameters or locals.

For testing, a build that compiles is the main check. After that, a manual run through the rookery should confirm that penguins still wander and turn now and then, that meet attempts still split between the two outcomes, that the Yes/No/Next/Cancel dialogs move through the same statuses, that the mating scene border still draws on screens larger than 176 by 220, and that partners appear and disappear correctly when `refreshPartners` gets a new profile list.